The talk-channel request passes four String values whose parameter names and docs don't match what they carry: type, business source, target user ID and target user source. This makes it easy to pass values in the wrong slot. The names and Javadoc should describe the real values.

In this repository class, requestTalkChannel takes channelId, userId, type and extra, and hands them unchanged and in the same order to this.apiService.requestTalkChannel. The Javadoc repeats those names. Lower down, the values are stored in a map under "type", "bizSource", "toUserId" and "toUserSource". So the parameter called channelId actually carries the call type, and the other names are just as wrong. The rest of the path has the same mismatch. The ApiService declaration calls them toUserSource, callSource, imGroupId and callType. CallStarter.startTalk and ChatVideoViewModel.startCall also use misleading names.

I only rename parameters and fix the Javadoc, and I keep the positional order everywhere. The ApiService comment warns that reordering would silently swap values, because they are all Strings. Reordering is what causes the bug, not the fix. This class's override must change together with ApiService, the other ApiRepository, CallStarter and ChatVideoViewModel, so that the same names run through the whole path. A test should pin down that startCall's arguments end up where they belong. "2" should arrive as type and "1" as bizSource. The user ID should arrive as toUserId and be the RTM invitation target, and the user source should arrive as toUserSource.